During a bulk import, when several input records share the same rowkey, the reducer loses data. The first value of that row never reaches the multi-row handling, and the other values may come out wrong. Every value for the row must be kept.

Today `reduce` takes an iterator over `columnValueBytes` and reads the first value into `readRow` to see whether there is more than one. If there is, it passes the same `columnValueBytes` iterable on to `handleMultiRows`. Hadoop's reducer values can be walked only once, so the first value has already been consumed. The framework also reuses one `ImmutableBytesWritable` object for every value. As a result `handleMultiRows` never sees the first value, and any reference it keeps points at bytes that later get overwritten.

I will collect the values myself. I copy `readRow` and then each remaining value with `copyBytes()` into a fresh `ImmutableBytesWritable`, put them in an `ArrayList`, and pass that list on. The single-row path stays as it is. I still need to check that the parameter type of `handleMultiRows` accepts a `List`. A test should feed several values under one key and assert that all of them come out, including the first, each with its own bytes.